When the device has no network, the shop repository's offline check is meant to fail the call as a network error. Instead it fails with an unrelated argument error, so callers and logs misreport the cause. Offline calls should fail as a plain connection failure.

Right now, when the network check finds the device offline, the code logs "Network disconnect" and then throws `HttpException(Response.error<Any>(-1, ...))`. The same pattern appears in the other shop handlers, and one of them spells the code as `0xFFFFFFFF.toInt()`, which is also -1. Retrofit's `Response.error` rejects codes below 400 with an `IllegalArgumentException`. So no `HttpException` is ever built. The catch block receives an `IllegalArgumentException` and treats the offline case as an unknown failure.

I could pick a valid 4xx or 5xx code instead, but that would fake a server reply for something that never reached a server. Throwing `ConnectException("Network disconnect")` matches what a real failed connection produces, so the existing catch should handle it the same way. I still need to check how that catch classifies an `IOException`. Every handler with this pattern needs the same fix. The `toResponseBody` and `Response` imports become unused, but `HttpException` probably stays because the catch still uses it. A test should force the offline branch and confirm the error is a `ConnectException` with that message, not an `IllegalArgumentException`. It should also confirm that `CancellationException` is still rethrown.